RulerZoomHandler and similar callback classes implement interfaces and call helpers under unclear short names like O4.p_2, i and D4.t_2.a. That hides the fact that they are ordinary Kotlin two-argument functions returning Unit. They should read as standard Kotlin types, so the code is easier to follow and maintain.

Right now RulerZoomHandler implements O4.p_2, overrides a method called i that takes the ruler and a Float value, and returns D4.t_2.a. The names are unclear, but the shape is plain: it is a two-argument function whose result is ignored. So I am switching it to kotlin.jvm.functions.Function2, renaming the override to invoke, and returning kotlin.Unit.INSTANCE. The body stays as it is: the RulerDecimal cast, the Float unboxing, and the blur call that falls back to 2 when selectedPath is null. I am not wrapping the old names in an adapter. That would keep both vocabularies alive.

This only compiles if everything agrees on the same names. So RulerChangeHandler, VideoLoader, RecordingDeleteAction and StopRecordingJob get the same treatment. That means Function0 and Function2, invoke, invokeSuspend and create, and Intrinsics for the null-check helpers. Whoever installs this handler on the ruler still needs a look to make sure it expects Function2. A test should check that invoking the handler with a ruler and value still sets the blur and returns Unit.INSTANCE.